In ClassFromActivity, the tab-switch listener passed to the SlidingTabLayout uses the wrong listener type, so the tab selection callback does not fit what the tab layout expects. The activity should hook into the tab layout's own select and reselect callbacks, so that switching tabs is observed correctly.

Right now the activity passes an anonymous `IndexListener` into `tabLayout.setOnTabSelectListener`, overriding `onIndexChanged` and `onCountChanged`. That interface comes from an unrelated `party.listener` package and has nothing to do with the flyco tab layout, so it probably does not match the type that `setOnTabSelectListener` declares. I'll switch to `OnTabSelectListener` from `com.flyco.tablayout.listener` and implement `onTabSelect` and `onTabReselect`. I keep the bodies empty, as they are today.

The `SlidingTabLayout` import comes from `com.dalderen.lib_yyt_commonRes.widget.flycotablayout`, not from `com.flyco.tablayout`. I still need to check which package that class's `setOnTabSelectListener` expects its listener from, and that the dependency providing it is on the classpath. If the two don't match, I'll import the listener from the common-res package instead. The reselect parameter is a tab position, not a count, so I may rename it. Test: the activity compiles, and selecting a tab fires `onTabSelect` with its index.